The device-type class that maps product numbers to pairing and handshake settings is called DeviceType2. The name is unclear, and logs and local variables already call it GarminDeviceType. Rename it to GarminDeviceType everywhere so that code and messages use one consistent name.

PairingSession keeps a final deviceOptions of type DeviceType2. Its constructor takes that type and copies options.handshake into handshakeOptions, and getDeviceOptions returns it. The same type appears in PairingHandler.initialize, SaveDeviceToDbOperation, DevicePairingSession's product-number loop, PairingBridge, BaseDevice, BtcNonSetupStrategy, ReconnectHelper and the AbstractGdiAdapter signatures. ReconnectHelper's error text already says "GarminDeviceType does not contain an entry…", so the code disagrees with its own messages. I am doing a plain rename rather than adding a typealias or a subclass next to the old name, because that would leave two names for one concept. In this file only the field, the constructor parameter and the getter's return type change, and the behaviour stays the same.

Every reference has to move together, including Kotlin overrides and the CandidateProvider interface. The lookup members (byProductNumber, BY_PRODUCT_NUMBER, productNumberMap, getByProductNumber) keep their names. I still need to check for anything that refers to the type by its name as a string, such as reflection, serialized data or build rules, because those would break quietly. The tests should confirm that lookups by product number still resolve, and that PairingSession still throws IllegalArgumentException when there are no handshake options.